The WeChat transfer order interface describes its arguments wrongly. Its documentation says orders are keyed by user id, and the names for the order-id lookup and for updateOrderStatus do not match the values callers actually pass. Every argument is a String, so someone who trusts these names can pass values in the wrong order and it still compiles. The interface should describe its real inputs.

Right now getWechatTransferOrderByOrderId takes (xunleiUid, orderId), and the doc comments say the order id is paired with the user id. updateOrderStatus takes (xunleiUid, xunleiPayId, resultCode, errCodeDes). From what the implementation appears to do, the order-id lookup is probably keyed by order id and business number, in that order. updateOrderStatus probably takes the pay id, a status, an error code and an error message. Since all of these are Strings, the compiler cannot catch a mix-up, so the names and javadoc are the only guide. I will confirm this against the implementation and its query mapping before I rename anything.

I am renaming the interface parameters to orderId/bizNo and xunleiPayId/status/errCode/errMsg, and updating the class and method comments to say "business number". I am not reordering the implementation, because existing callers already pass arguments by position in the order the implementation expects. IExtWechatTransferOkBo has the same user-id wording and should get the same correction. A test should look up an order by orderId plus bizNo and get the right row, and should check that updateOrderStatus writes status, code and message to the intended fields.